The code that spawns the primed volcano entity keeps it in a local named `entityvolcanoprime`. The name is one run-together lowercase word that reads poorly. Local names for spawned entities across the explosives blocks are also inconsistent: some copy the class name with a capital letter, and some reuse the wrong entity's name. The volcano local should get a short, readable name in line with the cleanup of the other blocks. Where the entity spawns, and when, must stay exactly the same.

The volcano block spawns the entity in two places: `onBlockDestroyedByExplosion` and `onBlockDestroyedByPlayer`. Each builds an `ExplosivesPlusEntityVolcanoPrePrimed` at the block coordinates plus 0.5F plus `mod_ExplosivesPlus.PyramidSize / 2`, then passes it to `world.spawnEntityInWorld`. In both methods the local is `entityvolcanoprime`. It is used once and only to hold the entity long enough to spawn it. The same style problem appears in the sibling blocks. They use names like `EntityNukePrimed`, which looks like a type name; the inverter block even uses that nuke name for its inverter entity. Names like `entitytntprimed` are also hard to read. I'm renaming those in the same pass, so this file should follow suit.

I'll name the local `volcano`, which matches `nuke`, `nova`, `inverter` and the others. I considered inlining the constructor call straight into `spawnEntityInWorld`, since the variable is never reused. I'm keeping a named local anyway. That keeps every block's spawn code the same shape, and it leaves room if someone later adds a fuse adjustment or a `playSoundAtEntity` call here, as other blocks have.

This is purely a rename, so nothing about behaviour may change. The coordinate expression stays character-for-character identical, including the integer division of `PyramidSize / 2` before the float add. The comments above each call already describe that offset and still hold. Both methods must be renamed, not just one, and no other reference to the old name may be left behind. A test, if any, would check that the entity still spawns at i + 0.5 + PyramidSize / 2 on each axis from both destruction paths; a compile is probably enough.